The client wrapper methods have names that don't match the endpoints they hit. For example, getFreeDoctor actually joins a clinic, and getMedicineInfo deletes a reminder. Callers read as doing something they don't. The wrapper methods should be renamed after the real operations so the call sites say what they do.

In this activity, requestFreeConsult calls MedicineService.getDefaultClient().getFreeDoctor(topicNumber). That wrapper just forwards to api.joinClinic and applies the transformer, so the name hides the fact that the call joins a clinic using the per-screen topicNumber UUID. The same mismatch runs through the rest of the service. setMedicine and updateMedicine are swapped against updateReminder and addReminder, and getMedicineInfo calls deleteReminder. Other clients have similar mislabels, such as getDisclaimer for a feeling update. I'm renaming the wrappers to match their endpoint names rather than adding aliases, because keeping the old names would leave the misleading calls in place.

Here only the call site and the comment in onCreate change. The comment in onCreate also needs updating so it names joinClinic as the request tied to the question. The argument, the subscriber and the FreeBeanCallback stay as they are, so behaviour doesn't change. Any other callers of the old names elsewhere still need checking. A test should confirm that requestFreeConsult still sends the same topicNumber that goes with the question.